Several date helpers return wrong results. The "previous day in UTC" helper should produce an ISO UTC timestamp for exactly one day ago, but its output doesn't reliably match our other UTC conversions. The helper that pulls the year out of a date string never returns a real year; it always falls back. And when parsing date strings that carry a timezone offset, the offset is sometimes ignored, so times come out shifted. All three feed sync and display logic, so they need to return correct values for the formats we already accept.

In getUtcPreviousDateTime I build a Calendar for now minus one day and then pass it through formatDate with isoMillisUtcPattern. That generic formatter probably uses the default timezone rather than UTC, so the string carries a UTC-looking pattern but local wall-clock values. We already have convertMillisToIso for producing ISO UTC strings from epoch millis, so I feed it cal.getTimeInMillis(). That keeps all UTC output on one path and avoids guessing what timezone formatDate applies.

getYearFromStringDate hands the String currentTime straight to SimpleDateFormat.format. format(Object) only accepts Date or Number, so a String throws, the catch logs, and the default year comes back every time. The smallest fix is to parse currentTime with the same yearPattern format and then format the resulting Date. Parse reads only the leading year digits and ignores the rest, so this works for year-first strings; a string starting with month or day would still give a wrong number, which callers probably don't pass but is worth checking. A test should cover an ISO string and confirm the real year, not the fallback.

The parsing list is tried in order, and the existing comment says the first pattern that parses wins and trailing text is ignored. Today dateTimePattern, isoLocalPattern, isoDotSecondsPattern and spacedDateTimePattern sit ahead of isoOffsetPattern and dateTimeZonePattern, so a string with an offset probably matches a local pattern first and the offset is dropped. I move those four after the offset-aware ones, keeping the Android N guard around isoOffsetPattern intact and MM-dd-yyyy last. Tests should parse offset strings and assert the correct instant, and confirm plain local strings still parse.